The feedback chat screen has an add-media button, but it does nothing: a user cannot send a screenshot or photo along with their text. Picking a picture from the device should send it into the conversation. It should show up as the user's message and reach support as an uploaded picture address, just as pictures do on the refund form.

In FeedbackActivity, the button with ViewIds.btn_add_media has no click listener, and the activity has no onActivityResult. So nothing happens when the user taps it. RefundFormActivity already picks images with an ACTION_GET_CONTENT intent and copies the returned Uri into the media directory through a private copyToMediaDir. I want the same behaviour here, so I'm moving that copy into a shared BitmapUtil instead of duplicating it, and the refund form will call it as well. On the messaging side, MessageManager only uploads pictures that are already stored as unsent messages. I'm adding sendImage(path). It saves a user message holding the local path, shows it through the listener, and uploads it. When the upload succeeds, the content is replaced with the returned URL and posted. sendUnsentMessages must then skip messages whose content is still a local file, so that a path is never posted as text.

Edge cases: the user cancels the picker (the result isn't RESULT_OK), the result has no data Uri, or the copy fails and returns null. In each case nothing is sent. I'm using request code 1002. A Robolectric test should click the button, feed back a file Uri, and assert that the server receives exactly one message, whose content matches a /file/<n>.jpg upload URL.